Removing a recent item from the watched list goes wrong once another row above it has been removed. The stored entry is deleted correctly, but the on-screen list drops the wrong row or a stale position. Removing any row should always remove exactly that row from the list.

In the adapter, the Remove dialog's positive button first dismisses the dialog and then calls historyStore.deleteWatched(item.getUniqueId()). It then calls removeItem(position). That position is the one captured when the row was bound. After an earlier row is removed, the rows below shift up but are not necessarily rebound, so a later click passes an index that is out of date. The database side is fine because it deletes by unique id. Only the list removal uses the stale index. The fix is to ask the holder for its current place via holder.getBindingAdapterPosition() when the button is pressed. I won't rebind everything after each removal. That would hide the problem and cost a full refresh. I'll fix the comment too, and I should probably guard against a NO_POSITION result if the holder is already detached.

For the test, I extend the existing scenario. I grab the film row's itemView before clearing the series. Once the series is cleared, I click clearrecent on that same view and confirm the dialog. The adapter should then hold zero items and db.hasWatchedItems() should be false. I'm dropping the separate size-equals-one assertion on the watched items. The title check right after it already shows the film is what remains.